In the Qantas Points bottom sheet, the current points field misbehaves while the keyboard is open. Every layout pass resets the text and jumps the caret to the end, so the user can't edit in the middle of the number. Commas should be stripped once when the keyboard opens, and after that the user's text and cursor should be left alone.

The keyboard-open branch of the layout listener expands the bottom sheet. Then, if textWatcherAdded is set, it clears the flag and removes separatorTextWatcher from etCurrentPoints. But the comma stripping sits outside that check. The setText call with the comma-free string and the setSelection call to its length run on every pass while the keyboard is visible. The layout changes often while the user types, so each pass rewrites the text and moves the caret to the end. A caret placed mid-number is lost, and the text may be reset as they edit.

The simplest fix is to move the stripping into the same flag-guarded block as the watcher removal. That block only runs on the first pass after the keyboard opens, so it becomes the one-time transition to plain digits. I'll also update the comment to say that later passes leave the text and caret alone. The closed-keyboard branch presumably re-adds the watcher and sets the flag again; that still needs a check.

A test should open the keyboard, place the caret mid-number, force another layout pass, and check that the text has no commas and the caret stays where it was put.